During battles, the static field on GameLoop that holds the enemy the player is fighting is called `hero`. It is never the player: it is the peasant, samurai or ninja built from the battle map. Tests that say "the opponent moves first" check `GameLoop.hero.moving`, and GameWorld reads `hero.dialogText` to show the enemy's taunt. Anyone reading this code assumes the opposite of what it does. Please rename the field so its name says it is the battle opponent, everywhere it is used, with no change to how battles play.

Today GameLoop keeps one static Enemy reference for the current battle, named `hero`. LevelLoader assigns it when it scans the battle map and finds enemy codes 11 to 14, building the peasant, samurai or ninja. During battle GameLoop renders it instead of the overworld enemies. updateBattleFlow advances its move, checks `fled` and `battleOver`, and calls endBattle once it is beaten. GameWorld checks its `moving` flag to block input, compares its `col` and `row` with the target cursor in isTargetAtCursor, and reads its `dialogText` into the menu in showMessages. So every use treats it as the opponent, and the comments already call it the hero when they mean the enemy ("If hero defeated -> end battle sequence"). The name is simply wrong. That is the whole problem: there is no behavioural bug, only a field whose name says the opposite of its role.

I want a rename to `opponent` and nothing else. The alternative would be to keep the field and add an accessor or alias with a better name. That leaves two names for one thing and keeps the misleading one reachable. The field is public static and used directly from GameWorld, LevelLoader and the tests, so a plain rename across all of them is cleaner. It is also easy to check, because the compiler will flag every missed reference.

One edge case needs care. In the battle setup path in GameLoop, near the final steps where it calls `showBattleText(opponent, 0, 0)`, the name `opponent` is already in use. It is probably a local or parameter in that method. Once the field shares the name, an unqualified `opponent.stunned = true` there could bind to the local instead of the Enemy. So in that method I write `GameLoop.opponent` explicitly for the stunned flag, initStats and the `moving = true` line, and leave the existing `showBattleText(opponent, ...)` call as it is. In GameWorld.showMessages there is a local copy also named `hero`, which I rename to `opponent` to match. It is assigned from the field, so shadowing does no harm there.

Other places must change with the field. These are its declaration in GameLoop's fields section, the three assignments in LevelLoader plus its doc comment, the GameWorld reads, and the tests. BattleTest has an opponentsTurn helper and many assertions that read the field's `moving`, `col`, `row`, `type`, `hp`, `stamina`, `regenRate`, `maxStamina` and `fled`. QuestTest checks `type` and sets `hp` on it. I keep the test logic exactly as it is and only swap the reference. I leave `setHeroPaused` and `heroPaused` alone for now, because many tests call them by those names. The method does set `opponent.moving`, so its name deserves a separate look later. Any other files that touch the field still need a search before I finish.

There is also the risk of an old comment mentioning "hero" for the player nearby. I only rename occurrences that refer to this Enemy field, so comments about the player's own position stay correct.

For tests, the existing battle scenarios are the right pins, since behaviour must not move. The opponent moves first in a random battle and steps one column toward the player. The peasant battle puts type 11 two rows above the player, and the player moves first. The opponent rests at zero stamina and later strikes. Fleeing sets `fled`, and defeating an opponent replaces it with the next one in the Thugs fight. If all of these pass unchanged, aside from the field name, the rename is faithful.